The weather model classes have had their accessors reorganized. The old timestamp setters and the freshness check that the weather cache manager relies on are gone or now mean something else. Because of this, the cache manager no longer records cache times or checks cached AQI entries correctly. It needs to use the model's current API so that cached AQI results are still served only while they are fresh.

The cache manager stamps each entity before storing it. When `isForecast` or `isDaily` is set, the stamp is `System.currentTimeMillis()+1800000L`, and another expression is used otherwise. One entity type, keyed by `getCityKey`, is stamped through `setUpdateTime`. The other, keyed by `getCityName`, is stamped through `setExpireTime`. On lookup, both AQI paths return a `WeatherResult` from `aqiEntries` only if `isRecent()` holds. The parser now fills the "gmt" attribute through `setUpdateTime`, a setter that takes a string. If I kept calling it here, the cache stamp would land in the same name as the parsed GMT field, probably as a type clash or as overwritten data.

I will stamp both entity types through `setLastUpdateTime` and check freshness with `isWithinWindow()`. The computed stamp values, the null and empty-key guards, the synchronized block and the listener calls all stay the same. I still need to confirm that both entity classes expose `setLastUpdateTime` with a long parameter. I also need to confirm that `isWithinWindow` reads that same field with the same comparison `isRecent` used. Tests should check two things: an entry stored and then looked up within the window triggers `onResponse` and returns true, and a stale entry does not.